The retailer registration test in RetailerRegistrationJobTest only goes as far as the local database. It hosts the retailer screen by itself and checks that the new record is saved, complete and not yet synced. It never attaches a shop photo, and it never checks that the retailer or its photo reach the server. A photo could therefore fail to upload and nothing would catch it. The test should run the way a real user works: log in, open retailers from the drawer, register a retailer with a photo taken from the camera screen, run Sync, and confirm that the server ends up with the photo and its file.

Right now registersInThreeStepsAndSubmits hosts a bare DalroVexRetailer screen through JobTestSupport.host. It points ImageLoader.requestClient at a named realm config and then clicks through the three registration steps. At the end it checks that the stored retailer has the name "Rahim Store", the type "pending", and is complete but not synced. Because there is no login, no first sync and no server, it can only prove that a local record was written. Step two offers a photo button, but the test never presses it, so the photo path goes untested.

To go end to end, the test needs a server that lives for the whole class. I'll start a StubServer in a @BeforeClass through JobTestSupport.startServer and stop it in an @AfterClass. The registration test then starts from JobTestSupport.loginAndFirstSync, which returns a MainActivity. From there it opens the retailer list with DrawerHost.open(main, "field_buzz_retailers") and looks up every fragment on main instead of on a separate host screen. Running inside MainActivity also means I don't have to set up ImageLoader.requestClient by hand, because login should probably set up the client the app really uses. I still need to check that.

For the photo, I could write an image record straight into Realm. That would skip the code that turns the camera result into the retailer's image, so I won't do it. Instead I create a small temp .jpg holding the JPEG start and end markers, then click two.profileImageButton. I take the activity it started for a result with Robolectric's getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent that carries "imageDir" and "thumbnailImageDir" pointing at the file. The screen's result handling needs a quick look to confirm those extra names, and to confirm the result reaches the fragment through main. If the click starts nothing, getNextStartedActivityForResult returns null and the test fails at that point. I want that: it means the button is broken.

I'm dropping the check that the type is "pending". After a real login and sync the type may not stay at that value, and it is not what this test is about. The checks on the name and on complete-and-not-synced stay. I'll update the comment to say that the upload which follows is what confirms the record.

The new last step checks the server side. I click the third entry of R.array.nav_drawer_items, which is the Sync entry, using JobTestSupport.clickDrawerRow. Then I wait with idleUntil until DrawerHost.serverRows(server, "image") contains a row whose "relative_url" is not null. The order matters. The retailer upload has to come first so the server gives the photo its id, and only then can the photo go up together with its file. A non-null relative_url shows the file arrived as well, not just the metadata row. Waiting with idleUntil instead of a single idle allows for the chained uploads and the multipart request.

The class Javadoc should now mention the drawer, the photo and the server. The stepOne test and the details-screen test keep their current setup. Since the server is shared across the class, running it for those tests costs little, even though they don't use it. The new imports are Activity, Intent, File, Files, MainActivity, StubServer, DrawerHost, BeforeClass and AfterClass.